The floating-window factory configures EasyFloat through method names such as OooO, OooOOoo, OooOo and OooOO0, and reads the status bar height through OooO0O0_2.OooOOO0. Nobody can tell from these calls what each builder step sets, which makes the float setup hard to review or change. I want this code, and the other float windows built the same way, to use EasyFloat's readable API names, with the doc comments matching them. Every float should look and behave exactly as it does today: same layout, patterns, tag, gravity, location, animator, callbacks and display height.

Right now createFloatBuilder starts from EasyFloat.OooO(context) and chains about fourteen calls with unclear names. Their meaning comes only from the arguments. OooOOoo gets the view. OooOo gets showPattern. OooOoO gets the tag. OooOOO0 gets the gravity triple. OooOo0 gets 200 and half of ScreenUtils.getScreenHeight(). OooOO0 gets a lambda returning the status bar height. getStatusBarHeight wraps OooO0O0_2.OooOOO0. The doc comments are written against these same names, so they explain nothing to a reader.

The fix is to call the same builder steps by their readable names: with, setLayout, setShowPattern, setSidePattern, setTag, setDragEnable, hasEditText, setGravity, setMatchParent, setLocation, setImmersionStatusBar, setAnimator, registerCallbacks and setDisplayHeight. The status bar height goes through DisplayUtils.getStatusBarHeight. I could add a small local wrapper with friendly names over the existing calls instead. That would put another layer over an API that already has proper names, and every other float would need the same wrapper. Using the library's names directly is simpler. It is a pure rename: the order of calls, every argument, and the lambda must stay identical, so the builder ends up in the same state.

There are a few things I have to keep as they are. The setDisplayHeight lambda names its parameter context, which shadows the outer parameter. The comment on getStatusBarHeight says it uses the context it receives, and that must stay true. The location values stay fixed at 200 and half the screen height, independent of the config. setImmersionStatusBar is called both before and after the display-height step, and the renamed version makes the same calls in the same places. I also need to be sure each old name maps to the right new one, because several of the old names differ by only a letter. OooOOOO and OooOOOo are different calls. OooO is with on EasyFloat but setAnimator on the builder.

Other callers need the same treatment. PartnerMatchFloat, GameOrderFloat and NetworkDebugActivity use the same builder. They also call the static helpers dismiss, getFloatView and isShow, and the callback DSL, where show and dismiss blocks and createResult appear. NetworkDebugActivity imports an animator class and a callback-builder type under unclear package names, and those imports need replacing. Any comment that refers to an old name, such as the note that the hide tag must match the one passed in show(), should use the new name. Further files probably need a look too.

Tests should pin down that behaviour does not change. Each float still appears with its tag and can be found and dismissed by that tag. Gravity and offsets are unchanged. The factory's float starts at x 200 and at half the screen height. The display height equals the status bar height for the context the library passes in. The registered callbacks, FloatHelper and the dismiss handler that clears binding, still fire.